The logging builders still use the old message classes, `PageInfo` and `PagePayload`, while the log pipeline now expects the newer protobuf schema. `ReferrerBuilder` has to record its source and target pages in that schema so its payload is accepted downstream. The mapping must match the other event builders: the source page is the current URL package, and the target page is the referring one.

`ReferrerBuilder` extends the raw `AbstractBuilder` and holds its own `PagePayload`, created in the constructor so the setters never see it null. `setTargetInfo` and `setSourceInfo` are overridden to redirect into that payload rather than the inherited fields, which stay null. The target goes to `prevPage` and the source to `referrer`. `AbstractBuilder`'s setters now take `UrlPackage`, so these overrides must take `UrlPackage` too. Otherwise they become overloads and the base setters would quietly write the inherited fields. `@Override` makes that mistake fail to compile.

I'm switching the payload to `VideoStatEvent`. `setPrevPage` writes `referUrlPackage` and `setReferrer` writes `urlPackage`. This matches how `EventBuilder`, `MetricsBuilder` and `SessionBuilder` map targetInfo and sourceInfo, so a page means the same thing whichever builder carries it. I'm keeping the public setter names `setPrevPage` and `setReferrer`, so direct callers only need the argument type changed. Code that reads `payload.prevPage` or `payload.referrer` probably still exists elsewhere and needs a look. A test should check four things: `setSourceInfo` lands in `payload.urlPackage`, `setTargetInfo` lands in `payload.referUrlPackage`, the inherited fields stay null, and each setter returns the same instance.